The binding classes for our layouts, including the option row, header row, edit form and scrolling form, look up their child views through the project's own `views.ViewFinder` helper. The AndroidX view-binding library already ships a standard lookup for exactly this job. We want these binding classes to rely on that library lookup rather than the in-house one. Each binding should still resolve the same views by the same IDs and still report the first missing ID in the same way. The result should be less custom code to maintain and bindings that follow the usual view-binding form.

Each binding class has a static bind path that walks a labelled block, `missingId`. In this class it fetches nine children of `rootView` in a fixed order: five `LinearLayout`s, two `ImageView`s and two `TextView`s. Each lookup goes through `ViewFinder.findViewById(rootView, ViewIds.…)`. When a lookup returns null, the code stores that ID in `id` and breaks out of the block so the caller can report which view is missing. The helper appears to be generic in its return type, since its result is assigned straight to typed locals without a cast.

What I need is a plain dependency swap. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and has the same shape: it takes a root view and an ID, and returns a generically typed, nullable child. I can replace each call one for one and change the import. The null checks, the order of lookups and the `break missingId` flow stay as they are, so the first missing view is still reported with the same ID. I'm not rewriting these as plain `rootView.findViewById` calls with casts. The library method keeps the typed-return style the code already uses, and it matches what generated view bindings normally call.

The same edit has to land in the header-row, edit-form and scrolling-form bindings, and probably in any other class that imports `views.ViewFinder`. I'll search the project for other call sites. Once nothing references `ViewFinder`, it may be possible to delete it, but that needs a check first. The build also needs the `androidx.viewbinding` artifact on the classpath, so the module's dependencies need a look. One behavioural point I want to confirm is whether `findChildViewById` searches the same way the old helper did. If `ViewFinder` searched differently, for example only direct children or including the root itself, some lookups could change result, and I need to confirm every ID here is found by the library method under `rootView`.

For tests, inflating each layout and calling bind should give bindings whose fields are all non-null. A root missing one required child should still fail with that child's ID. Where more than one child is missing, the reported ID should be the first in the lookup order, which is unchanged, for example `ViewIds.optionFirstLayout` before `ViewIds.optionSecondLayout`.